When a screen such as the backtesting section list is recreated, its recreate block returns nothing, so the caller never gets the new controller and cannot present or wire it. Recreate blocks should hand back the rebuilt controller, and every screen should agree on that.

Right now BacktestingSectionController.recreateBlock gives null when isCalledBackWithoutBinding(sectionListChangedBlock) holds, and otherwise returns recreateBlockCarrying(javaClass), typed as (() -> Unit)?. That type throws away the controller the block builds. The override has to match the base type, so I am changing it to (() -> BaseViewController)? here and in the other TableViewController subclasses that override it: the strategy, stock comparison, two watchlist, home select, formula, exchange and alert screens. The base declaration and recreateBlockCarrying probably need the same return type, which still needs a check. The null path for unbound callbacks stays the same. I am not wrapping the result in a side lookup, because returning the instance keeps every caller simple.

While I am touching these overrides, I am dropping the nullable return from buildActionItemList, since this one always returns a listOf(...). A test should check two things. Invoking the block yields a BacktestingSectionController instance. The block is null when sectionListChangedBlock is set without binding.